The home screen's tab listener is written against unclear single-letter Material TabLayout names: the interface d_2, methods a, b and c, and the field tab.d. It should use the public TabLayout listener API so it compiles against the Material library and reads clearly.

HomeTabSelectedListener implements TabLayout.d_2 and overrides a, b and c. Only c does anything: it checks the tab is not null and moves body.viewPager to tab.d. It then reads the pager's current item back and shows the background only on page 0. The names are unclear, and a comment is needed just to say that d is the position. I want it on TabLayout.OnTabSelectedListener with onTabUnselected, onTabReselected and onTabSelected, reading the position through tab.getPosition(). Mapping a and b to unselected and reselected is safe here because both are empty. The behaviour I care about lives in c, which becomes onTabSelected.

I'm not adding a wrapper or adapter over the odd names, because that would keep the dependency on them. TabPagerSyncListener and TabConfigurator need the same move to the public names, so they change at the same time. Other users of these names probably need a look too. The now-stale comment about d should go. A test should select tab 0 and then a later tab. It should check that the pager follows the selection and that the background container is VISIBLE on page 0 and GONE on the later page.